The activity base classes, FreeTrialActivityBase among them, run dependency injection through types and methods whose names are unclear. Examples are nc.c_2, lc.a_2, lc.h_2, nc.b_2, nc.e_2 and kc.a_2, plus calls such as q(), b(), c() and a(). Nobody reading or debugging these classes can tell which Hilt piece each one is, or what the saved-state and teardown calls do. The goal is for these bases to name the real Hilt types and methods directly, with behaviour left exactly as it is. Then the injection lifecycle reads clearly and can be checked against Hilt's documentation.

Here is what FreeTrialActivityBase does now. It implements nc.c_2 and keeps a volatile lc.a_2 manager. That manager is created lazily under componentLock with double-checked locking. The class also holds an lc.h_2 handle. When a context becomes available, it checks whether the application is an nc.b_2. If so, it fetches the handle with b(), and if b() on the handle is true, it passes in the default view-model creation extras with c(). inject() sets its flag before it casts q() to FreeTrialActivityComponent, so the body runs only once. The view-model factory is wrapped by kc.a_2.a. onDestroy calls a() on the handle only when the handle is non-null.

All of this matches the shape of Hilt's generated activity base, but the names tell a reader nothing. From this class alone I cannot tell that b() on the handle asks whether it is invalid, or that a() clears it. That is a real hazard, because the onDestroy guard and the "set extras only when invalid" branch are the parts someone might "fix" wrongly.

My plan is to write each reference as the fully qualified Hilt name. nc.c_2 becomes GeneratedComponentManagerHolder, lc.a_2 becomes ActivityComponentManager, lc.h_2 becomes SavedStateHandleHolder, nc.b_2 becomes GeneratedComponentManager, nc.e_2.a becomes UnsafeCasts.unsafeCast, and kc.a_2.a becomes DefaultViewModelFactories.getActivityFactory. On the handle, isInvalid, setExtras and clear replace the single-letter calls, and on the manager getSavedStateHandleHolder replaces b(). q() becomes generatedComponent(), which is the method the holder interface defines. I also rename getComponentManager() to componentManager() to follow Hilt's own convention. I could add explanatory comments beside the opaque names instead, but that leaves the code itself unreadable and lets the comments drift. Fully qualified names keep the import block as it is and make each call site explicit. The control flow stays untouched: the lock, the volatile field, the one-shot flag, the application-type gate and the null check in onDestroy all remain.

The same pattern appears in EventWebActivityBase, TodayBenefitsActivityBase, EventProfileActivityBase and probably other activity bases, so they all get the same treatment at once. Otherwise the project ends up mixing two vocabularies. The rename of the public getComponentManager() and of q() means any subclass or outside caller that uses those names still needs a look. Comments that mention the old names should follow too where I touch them.

For edge cases: when the application is not a GeneratedComponentManager, componentHandle stays null and onDestroy must skip clear(). Extras should be set only when the holder reports itself invalid. A test should check that inject() calls the component's inject exactly once, even across repeated context callbacks. It should also check that the handle is cleared on destroy when one exists, that nothing is cleared when none exists, and that getDefaultViewModelProviderFactory still delegates with the superclass factory. Beyond that, a clean compile against the Hilt runtime is the main proof that every renamed type and method resolves.